In `SortableEntry`, the field that holds the entry's `Component2` is called `kind`, but it holds the part itself, not a category or type. The constructor parameter for the same value is already named `part`, and code in other classes reads `item.kind` to clear a part's cache or to copy an entry. A reader easily takes `kind` for a classification. The field should carry the same name as the constructor parameter everywhere it is used. Behaviour must not change: sorting, display text, option codes and serialized data all stay the same.

Today `SortableEntry` stores its `Component2` in a package-visible field named `kind`. Almost every method delegates to it. `compareTo` reads `getPrefix()` from this entry and from the other entry. `getTitle`, `getName`, `getDisplayName`, `getText` and `getLabel` all forward to `kind`. `writeExternal` puts it into the map under key 0, and `readExternal` casts key 0 back into it. The constructor already takes the value as `part` and assigns `this.kind = part`, so the class uses two names for one thing.

Nothing is broken at runtime. The need is clarity. "Kind" suggests a type or category, which sits uneasily next to the `ORDER` string and prefix-based sorting in the same class. The object is a concrete part with a base name, localized name and option codes. Renaming the field to match the constructor parameter removes that confusion. It also lets the assignment read `this.part = part`.

I could leave the field alone and add getters, but callers already reach into the field directly. `OrderTableModel2` copies `item.kind` into a new entry, and `OrderPdf` calls `item.kind.clearCache()` twice around building cells. Adding an accessor would be a larger design change than the problem needs. A plain rename keeps the field package-visible and keeps these callers working once they use the new name.

The main edge case is serialization. Because the class is `Externalizable` and writes a map keyed by fixed integers, the field name never appears in the stream. Renaming it therefore does not affect existing serialized data, as long as key 0 stays the same in both `writeExternal` and `readExternal`. I have to keep those two in step, as the comment there demands. The odd indentation in `getText` and `getLabel` can stay; I only touch the identifier. The comment in `OrderTableModel2`, "kind is shared", should say `part` as well. Otherwise it points at a name that no longer exists. I also need to search the rest of the project for other `.kind` uses on `SortableEntry`, since anything in the same package could touch the field, and the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. A `writeExternal`/`readExternal` round trip should give back an entry with the same `getName`, `getTitle`, level, quantity and net value. Sorting a few entries whose prefixes differ in their first character should give the same order as before. `getDisplayName` with options enabled should still append the localized option text after a space when that text is non-empty, and should return just the localized name when it is null or empty.